Some star path drawables have vertices far outside the roughly 0–1000 coordinate range used by every other point. In StarPath2Drawable, one point has y near 10005 and another has x near 10005. These stray points stretch the star into long spikes and distort how it renders. The coordinates need to be brought back into range so the shape looks right.

In StarPath2Drawable, the path is a long sequence of lineTo calls, and almost every coordinate falls between 0 and about 1000. Two do not. One call puts y at 10005.155 with x at 885, and another puts x at 10005 with y at 465.715. Both look like the same corruption: digits pushed the value about ten times too large. The drawable probably scales the path to its bounds, so a single point that far out shrinks the rest of the star and adds a huge spike. The same pattern appears in the sibling drawables too, with values like 10095.995 or 10135.

The fix is to clamp each bad value back to about 1000. It uses the leading four digits (1000) and drops the stray fraction. I'm not trying to guess what the original decimal was, because nothing in the code recovers it, and a number near the edge of the range keeps the path's shape. I'll only touch values above the range and leave the other vertices as they are. A test should check that every vertex of the path stays within about 0–1000. It should also check that the computed path bounds no longer stretch past that range.